Several activities give their LocalBroadcastManager field a numbered name: broadcastManager2 in the account screen, broadcastManager3 in article detail, broadcastManager4 in the game list. The numbers suggest the fields are different or related when each is just that activity's own manager. The field should be called broadcastManager everywhere so the code reads consistently.

In AccountManageActivity the field broadcastManager2 is assigned from LocalBroadcastManager.getInstance(getApplicationContext()) during setup. It registers userInfoReceiver for "refresh_data" and "logout", and unregisterUserReceiver uses it to remove the receiver. The numeric suffix carries no meaning, since each field is private to its own activity and getInstance hands all of them the same application-wide manager. The same pattern shows up in ArticleDetailActivity and GameListActivity, so I rename all three together and the naming stays uniform across activities.

This is a pure rename. Registration order, the intent filter actions, the null check in unregisterUserReceiver and the getApplicationContext() argument all stay as they are. I leave the context difference from the other activities, which pass this, alone because it is out of scope. The field is private, so every use is within this class: the declaration, the assignment, the register call and the unregister call. Compiling is the main check. A behavioral test would only confirm that a "logout" broadcast still reaches the receiver and that nothing stays registered after onDestroy.